The settings pages, such as account settings, thanks mode, the main settings menu and the default prize page, still use an older set of helper names: `buildMenu` with an `isBuilt` guard, `BaseDialog.getDrawableSize`, and a separate `addDivider` call for the strips between rows. The shared page and dialog helpers are being consolidated under one vocabulary, and the pages need to follow it so they share one consistent API. Each page should still look and behave exactly as it does today: same rows, same dividers in the same order, same icons and labels.

`AccountSettingsPage` currently overrides `buildMenu`. That method returns true early when `isBuilt()` reports the page is already constructed. Otherwise it sets up the title and body layout and measures three drawables through `BaseDialog.getDrawableSize`. It then stacks the body as a wide divider, the account row, a narrow divider, the second row, a narrow divider, the password row and a wide divider. Each divider comes from `addDivider`, which takes the activity, a container, a width, a height and a background resource. Each row comes from `buildLinearLayout` with the same leading arguments but no background. The field comment on `accountItem` also names `buildMenu`, since it stays null until that method runs and `onEnter` relies on that.

The divider helper looks like a near-duplicate of the layout builder that only adds a background. So I will fold dividers into the `buildLinearLayout` form that accepts a background resource and drop the separate name. The lifecycle hook becomes `prepare`, the guard becomes `hasRoot`, and measurement goes through `measureBitmap`. The guard probably still means "the root view already exists", but I should confirm that `hasRoot` checks the same thing `isBuilt` did before relying on it. I could keep the old names as thin aliases in the base classes. I'd rather not, because that leaves two vocabularies in place and hides stale callers. Renaming outright makes the compiler point at every page that still needs updating.

This has to happen across every `ListItemBinder` subclass in one pass. That includes `ThanksModePage`, `SettingsMenuPage` and `DefaultPrizePage`; on that last page the javadoc also mentions the hook, and the session accessor moves from `getRatingId` to `getPrizeId`. Any other subclass or caller of the old names needs a look as well. The five-argument `buildLinearLayout` probably returns a layout just as the four-argument one does. For dividers that return value is simply ignored, which matches how `addDivider` was used. I also need to keep the `accountItem` comment accurate by pointing it at `prepare`.

A test should pin down that the resulting body keeps the same child order, heights and background resources as before. It should check that a second `prepare` call returns true without adding children. It should also confirm that `accountItem` is non-null after `prepare`, so `onEnter` can still fill in the account row's empty initial text.